A post that has already gone out on its schedule cannot be edited. It keeps its past scheduled date and time, so the editor refuses to save a change such as a new title. Authors should be able to edit posts that are already published, whatever schedule date they once had. The past schedule should not block the save or be sent again as a changed schedule.

In PostEditActivity, isPublishDateInFuture returns true without checking a date only when scheduling is off. Otherwise it compares the picked schedule date and time with LocalDateTime.now(). A post that was published on its schedule still has its old schedule_date, and that date is now in the past, so the check fails and the save is blocked. didScheduledDateChange has the same gap. It returns null before looking at the schedule only when "post now" is checked, so for a posted item it goes on to compare the schedule fields. Both places should treat an already posted item as having no schedule to validate or report. I am adding an isPosted condition next to the existing toggle checks rather than clearing or rewriting the stored schedule_date, because the date is history and should stay. Where isPosted is set, and how it decides that a post has gone out, probably needs a look: it has to be true for a post whose schedule has passed, and false for one still pending.

The test needs a member in a group, a feed item whose schedule_date is in the past ("2024-03-01T09:30:00.000-05:00"), and a launched PostActivity. It opens the options menu, chooses edit, changes the title in PostEditActivity, taps save, and waits until the item's title is "Bake sale moved". That pins the save going through despite the old schedule.